SlotPairContent stores the result of BoxLayouts.columnMeasurePolicy in a local typed as ColumnLayout, a concrete policy type that the layout code does not need to know about. Type it as the general Compose MeasurePolicy, so that this file matches the other composables that build column and box policies.

In SlotPairContent the column policy comes from BoxLayouts.columnMeasurePolicy with ImageVectorCache.ARRANGE_TOP and Alignment4.CENTER_HORIZONTALLY. It is kept in a local declared as ColumnLayout. The local is only passed on to the layout emission that follows, so the narrow type adds nothing. It also ties this file to a specific class. Other composables doing the same thing have their own unrelated names for it: ColumnMeasurePolicy, ColumnPolicy, ColumnMeasure, VerticalLayoutPolicy, LayoutPolicy. I will declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import, and make the same change in the sibling files.

I am not adding a cast, because the factory's return value should already be assignable to MeasurePolicy. I still need to check that whatever consumes columnMeasurePolicy further down takes a MeasurePolicy and does not call anything specific to ColumnLayout. If it does, that call has to be reworked. There is nothing to change at runtime, so the real check is that the file compiles. A rendering test of SlotPairContent should still lay out its children in a top-arranged column with horizontally centred children.